When the bulletin attachment request returns no attachments, whether as an empty array or one whose first element is "{}", the parsed result leaves respResult unset. Callers then have to tell "not set" apart from "empty". A successful response should always carry a list, empty when nothing came back.

Right now the parser in GongWen_FuJian_HQ1 reads respMessage and the respResult array. It fills `results` only inside the branch taken when the array is non-empty and its first element is not "{}". It assigns `results` to baseResultEntity only at the end of that branch. The comment there says the field stays unset when there are no attachments and is set to empty only after a failure. So a successful but empty reply leaves whatever default the entity holds, which is probably null, and callers iterating respResult probably crash or need special checks.

I'll assign `results` right after reading the array, before the branch. The loop then appends into a list the entity already references. An empty or "{}" reply yields an empty list, and the stale comment goes away. The catch path, which the comment ties to an empty result, still needs a look. I'm applying the same reordering across the sibling list parsers so they behave the same way. A test should feed an empty array, a "{}"-headed array, and a populated array, then assert respResult is non-null with the right size each time.